In OperateActivity, the boolean that decides whether a Bluetooth disconnect raises the warning dialog and sound is named isBELdis. The name is cryptic and reads like "is disconnected," which is not what it means. It should be renamed so its purpose is obvious to anyone reading the disconnect handling. The behaviour must not change.

The flag starts out true. breakConnect() sets it false after it disconnects and clears app.manager.cubicBLEDevice. The broadcast handler for ACTION_GATT_DISCONNECTED shows warningDialog and calls soundPoolPlay() only while the flag is true. So the flag really means "warn the user if the link drops," and it is switched off when we drop the link on purpose. The name isBELdis suggests a state ("is BLE disconnected"), and that invites someone to set it on disconnect or read it the wrong way round.

I'll rename it to warnOnDisconnect, which reads correctly at both the check and the assignment. That is better than inverting it into something like intentionalDisconnect, because inverting means flipping the initial value and both uses, and that risks a logic slip in a change meant to be cosmetic. I also need to update the breakConnect Javadoc, which names the field. The field is private, so nothing outside the class refers to it, though I should search the class for any other uses. A test should confirm two things: an unexpected disconnect still shows the dialog, and one that follows breakConnect() does not.